In the operator search of the journey planner, typing several queries quickly can leave the list showing results for an older query. A slow earlier search can finish after a newer one and overwrite it. Only the answer to the most recent query should ever reach the screen, so the list always matches what the user typed last.

Right now `performSearch` calls `journeyViewModel.searchByOperator(query)` and observes the returned LiveData with the fragment as owner. Each call probably hands back a fresh LiveData, and every one of them stays observed until the fragment's lifecycle ends. So when two requests are in flight, whichever answers last wins, and that need not be the newest query. Any earlier observers that are still attached may also fire again later.

I keep a reference to the LiveData of the current search in a nullable field typed `LiveData<ApiResult<List<Operator>>>`. Before starting a new search I call `removeObservers(this)` on the previous one, so an old answer lands on a LiveData nobody listens to. This is the lightest fix. Cancelling the request inside the view model or tagging results with their query would both mean touching the repository side. The address fragment's `geocodeAddress` has the same pattern and gets the same treatment. For the first search the field is null and nothing is removed. A test should start two searches, complete the first after the second, and check that only the second result is handled.